Continuous barcode scanning leaks memory. Each camera frame creates a new HMS scan analyzer, and none of them is ever released, so native resources pile up during a long scan session. Analyzers should be released once they are no longer needed, without breaking frame decoding.

In the decode path of DecodeHandler, every frame builds HmsScanAnalyzerOptions, constructs a fresh HmsScanAnalyzer and calls analyzInAsyn with success and failure listeners. Nothing calls destroy on it, so each frame leaves behind an analyzer holding native state. Destroying it inside the listeners looks natural, but I'd have to cover every callback path. Destroying right after the async call returns could pull the analyzer out from under work still in progress. Reusing a single analyzer is another option, but the options, including scanTypes, are built per frame, so that would change behaviour.

My plan is to keep a lastAnalyzer field and destroy the previous analyzer just before creating the next one. This relies on only one frame being in flight at a time, so by the time a new frame arrives the earlier callback should be done. I still need to check how the next frame gets requested to confirm that. The field is touched only on the decode thread. The final analyzer is still not released when scanning stops. A test should check that each new frame destroys the previous analyzer exactly once and that decoding results still arrive.